The view-binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references do not resolve to the generated resource class. Every layout binding that looks up a child view is affected, including the OTP verification fragment, the splash screen and many list item and dialog layouts. Each lookup should use the real generated view ID, so the bindings compile and `bind` finds the correct views. When a view is missing, the error should still name the first absent view, as it does today.

In the OTP verification binding's `bind` method, each child view goes through the same three steps. The code assigns an ID from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The lookups run in order: `btn_submit_otp`, `edt_verification_code`, `image_back`, `image_indosat`, `input_layout_otp_info`, `iv_message_icon`, `tv_copyright`, `tv_phone_number_label`, `tv_resend_otp_prompt_button`, `tv_verification_code_label` and `tv_verification_code_prompt_label`. The problem is the namespace. View IDs defined in layouts are generated as `R.id.<name>`, and `R.ViewIds` is probably not a nested class of the generated R at all. That makes the binding reference something unusable.

The fix is to change the class qualifier on every ID reference from `ViewIds` to `id` and keep the field names exactly as they are. I don't want to restructure anything. The sequential label-break pattern, the order of lookups and the declared view types all stay the same. I could alias or add a `ViewIds` holder instead, but that would only paper over the mismatch. The generated R already has the right class, so pointing at it directly is the honest fix.

The same substitution is needed in every other binding that uses `R.ViewIds`. In some of those classes the ID appears twice: once in the `id =` assignment and again inline as the argument to `findChildViewById`. Both references need to change, and the ID names elsewhere also stay untouched. I'll search the project for any remaining `R.ViewIds` so that no file is left half-converted.

Behaviour should otherwise stay the same. Only the first absent view is reported, because `id` holds whichever lookup failed first, and the block breaks immediately. A view that is found but has the wrong type, such as a plain layout under `input_layout_otp_info`, still fails at the implicit cast rather than producing a missing-view error. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view, for example `image_back` together with `tv_copyright`, and check that the exception names only `image_back`.